The search screen still logs its request results through the old LogUtil2 helper, even though the rest of the app is moving to a single logging utility. Switch it to the shared logger so that logging behaves and is configured the same everywhere.

SearchActivity2 imports com.renretec.manicure.util.LogUtil2 and calls LogUtil2.log in onRequestError and onRequestSuccess. Each call writes the status, the requestCode and the result under TAG. Other activities, such as the appointment pay screens and the shop appointment screen, are moving from LogUtil2 to Logger, and from NetworkUtils and StatisticsUtils to NetworkUtil and EventStats. If LogUtil2 goes away, this file stops compiling. If it stays, logging is split across two helpers.

Those screens map LogUtil2.d to Logger.debug. Here the old call is LogUtil2.log, and I'm mapping it to Logger.info. I need to check that info is the right equivalent level and that it exists with a (String, String) signature. The message text stays the same, and so does the switch on requestCode, including case 130005. The only import that changes is LogUtil2 to Logger. I should also search the rest of the project for leftover LogUtil2 references, probably in files outside these hunks. There is no behaviour to unit-test, so a successful build with no LogUtil2 references left is the check.